On the my-training-course screen, switching between the unfinished and finished course tabs clears the course data but leaves the list showing the previous tab's rows until the new request returns. Stale items can be seen and tapped. Each tab should show only its own courses as soon as it is selected.

In each tab click handler, the code calls button1Backgroud (or sets flag = true), clears unFinish_cinemaList and finish_cinemaList, and calls listView.setSelection(0). It then asks myCoursePresenter for the unfinished or finished list with "下拉". The adapter is never told that the backing data changed. So the ListView probably keeps drawing the old rows, or it tracks a count that no longer matches the cleared list, until the presenter calls back. I want to rebind the adapter right after the clears by calling setDataAdapter with the list that belongs to the tab: unFinish_cinemaList for the first tab and finish_cinemaList for the second. That puts the empty, correct list in place before setSelection and before the fetch.

A plain notifyDataSetChanged would only help if the current adapter already points at the right list. Using setDataAdapter also switches which list the adapter is bound to. I still need to check that setDataAdapter handles an empty list and works when called twice in a row, because the presenter callback probably calls it again. A test should switch tabs while the request is pending and check that the list is empty and that clicks do not hit stale positions.